The import blocks in the app.di factory classes follow no consistent order. store.TokenStore sits at the top in some files, while api and app.usecase imports are scattered among the kotlin and koin groups. Imports should be sorted alphabetically by package, with each top-level package group kept separate, so the files read uniformly and produce smaller diffs.

This file builds the ScopedComposedStore for an AppScope scope. Its imports come in no sensible order. store.TokenStore leads the list, app.usecase.UseCaseCoroutineConfig sits between the kotlin and koin groups, and api.ApiRepository and api.DataSource come after koin. The order is probably the result of imports being added over time with no rule behind them. I am putting the groups in alphabetical package order: api, app.usecase, kotlin, org.koin, scoped, store. Each group stays separated by a blank line, and TokenStore moves next to DefaultStore under store. That matches how the other app.di builders are being reordered, so every file follows one convention instead of getting a local fix.

Nothing else changes. The imported set stays identical and only the order moves, so compiled behaviour is unaffected. There is no runtime behaviour to test. A successful build confirms that nothing was dropped, and an import-order lint check, if the project has one, is the right guard against drift.